The overlay class used to draw a shape from point-query results has a misleading name: it is called TrackOverlay2, which suggests a second version of the GPS track overlay. In practice, PointInfoPresenter uses it to display `shapeCoords` on the map. It should be renamed to describe that role, so readers don't confuse it with the real track overlay. Behaviour must stay exactly the same.

Right now GeoMapView holds a field of type TrackOverlay2 along with addOverlay and setTrackOverlay2, both of which take one. When the argument is null, setTrackOverlay2 builds a fresh overlay from the MapControl. It then adds the overlay to `overlays` only if it is not already there. PointInfoPresenter creates one of these, feeds it `result.shapeCoords`, and hands it to addOverlay. The class's own job is to hold path geometry and listen for locations. The name alone says nothing about that, and it reads like a sibling of TrackOverlay, which GeoMapView also imports. I'm renaming the class to ShapeOverlay and moving it to a file with the matching name in the same package.

In GeoMapView this is just a type swap: the import, the field type, both method parameter types and the constructor call in the null branch. I'm keeping the names trackOverlay2 and setTrackOverlay2 for now so that callers outside the class don't break; only setTrackOverlay2 is visible to them, since trackOverlay2 is a private field. Renaming them too would be tidier, but it would widen the change, and it can be done separately. PointInfoPresenter needs its import and the local declaration updated. Other references to the old name probably exist elsewhere and still need a search. There is no behaviour to test beyond checking that everything compiles and that the shape still renders after a point query.